The budget list and the other RecyclerView models pass the literal 122 as the binding variable id for their rows. That number depends on how data binding happens to number its variables, so a new or renamed variable can quietly leave rows unbound. Rows should bind to the real `item` variable by name.

Today BudgetModel's onItemBind picks a layout for each bean type: footer, header, normal or remark. In every case it calls itemBinding.set with 122 as the variable id. Data binding generates that number into BR, and it is only stable while the set of declared variables stays the same. Adding or renaming any variable anywhere in the app can shift it. If that happens, the adapter sets the item into the wrong slot, or into no slot at all, and the rows render empty with no compile error.

The fix is to refer to BR.item and import the generated BR class. Each layout is then bound by name, and the compiler rejects it if no layout declares an `item` variable. I also could have kept 122 behind a shared constant, but that just renames the same fragile number. Train, Plan, TeacherList, NewsCenter, VideoCenter and the other list models repeat the same literal, some of them in comments, so I am changing them in the same way.

I still need to confirm that every layout involved, including the four budget layouts, declares a variable named `item`. A useful check is to bind each bean type and confirm its row is populated.